The playback helper's start and seek calls still use parameter names for an end time and an I-frame search flag. The native playback start now takes a time and an overlap index. The wrappers should say they carry an overlap index, so callers can pick the right recording segment when periods overlap.

Today reqPbStart takes _startTime and _endTime and passes them straight to NiReqPbStart. The old native signature read that second slot as speed, and the native declaration now names it overlapIndex. reqPbTimeChange does the same thing: it forwards _findIframeFromStartOfFile into the slot the native side called jumpType, and that slot probably also means overlap index now. The helpers are thin pass-throughs, so the values are not converted. Only the names and meaning are wrong, and callers are probably filling these slots with an end time or a flag. The fix is to rename both second parameters to _overlapIndex and keep the order and types. A new overload would leave the misleading versions in place. This also matches how the other helpers now mirror the native signatures.

Every caller of these two methods still needs a look. They have to supply an overlap index, probably one taken from the NiReqOverlapTimeInfo answer, and not an end time or a search flag. I still need to confirm what value means "no overlap". A test should check that each wrapper hands sdkDeviceId, the time, the overlap index and the media array to Ni in exactly that order.